The generated policy bindings, AllDocument among them, still look up their schema metadata under the old type-system name and old type handles. The compiled schema metadata now lives under a different type-system name. The lookups no longer match, so the interfaces fail to initialize and every Factory method fails with them. The bindings need to resolve against the current type system.

Today AllDocument's static `type` field calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sA9C94CA821AC553C57D8BF7ACAECB292" and resolves the handle "alle0b7doctype". The schema metadata has been recompiled under "schema.system.s7B93A12E0E9C7D462A33B222A1890F00". The handles changed with it, so this doc type is now "all7befdoctype". The lookup runs during interface initialization, and the comment warns that the Factory casts fail if it drifts. A stale name therefore breaks every caller of this interface, not just one method.

I'm updating both strings together. The type-system name and the handle are probably generated as a pair, so fixing only one would still fail. Patching the class loader or adding a fallback lookup would hide the mismatch rather than fix it. The same rename has to reach every sibling interface in this system: KeysDocument, TokenIssuerDocument, SignerType, PolicyExpression and the others. I still need to check that none keeps the old name. A test should initialize each interface and parse a small instance through Factory, confirming that the resolved SchemaType is non-null and matches the expected document element.